In the Sigmob adapter, the flag that decides whether the start screen is ready has a name about fullscreen loading, and the constructor's ad type parameter is called `loadMode`. Neither name says what it holds. Both should be renamed to match their meaning, with no change in behaviour, so the splash readiness logic is easier to follow.

Right now `isStartScreenReady()` returns `fullscreenLoaded`, a boolean that starts false. Nothing about it concerns fullscreen or interstitial loading; it is the splash readiness state. The constructor also takes an `int loadMode` and stores it straight into `adType`, so the parameter is really the ad type, not a mode. Both names make a reader look for loading logic that isn't there. I'm renaming the flag to `splashPresented` to tie it to the splash flow, next to the existing `splashStarted`. The parameter becomes `type`.

The flag is probably written from the splash listener, which holds a reference to this adapter, so every write in those other classes has to move to the new name. I still need to check exactly which callback sets it, so the name stays accurate. This is a rename only. The default stays false and the getter still returns the same flag. A test should pin down that a freshly built adapter reports not ready and that the listener callbacks flip it just as before.